ChatsFragment looks up its layout and views through raw integer resource IDs such as 2131558506 and 2131362913. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to its layout and every view it binds through the app's generated resource class, so each lookup reads by name and is checked at build time. This matters because a wrong ID here only shows up as a null view or a crash at runtime, and reviewers cannot tell which view is meant.

Today onCreateView inflates the chat list layout and binds about a dozen fields using literal integers. Those fields are placeholderPanel, errorPanel, filterSwitch, iconView, refreshLayout, recyclerView, statusText, overlay, infoPanel and countPanel, plus a local RecyclerView for the avatars row. It also attaches click listeners to two more views by literal ID. The view-created path does the same for the VerifyEmailView and the options icon. None of these numbers tells a reader what it refers to. If the resource compiler assigns different values after a layout or resource is added, the literals keep compiling and point at the wrong thing or at nothing.

The fix is to import com.dalralin.android.R and swap each literal for its named constant. The layout becomes R.layout.chats_list. The views become R.id.rv_chat_avatars, ll_placeholder_panel, ll_error_panel, sw_favorite, iv_filter_favorite, swipeRefresh, rv_chat_list, tv_chats_status, fl_chats_overlay, ll_empty, ll_count_panel, bt_empty_action, bt_search_people, verify_email_view and iv_options. I map each number to its name through the current generated resource table. I don't guess from the field name, because some pairings are not obvious. For example, infoPanel binds to ll_empty.

I considered whether to rename fields while I'm here, or to move to view binding, which the code style might invite. I'm not doing either. The goal is a behaviour-neutral swap, so the casts, the listener wiring (ChatClickListener indices 0 through 3, ChatCheckListener, TouchInterceptor, ChatsEventHandler) and the order of calls stay exactly as they are. View binding would touch the layout build config and every access site. That is a much larger change than the problem needs.

There are a few edge cases to check. Two lookups use IDs that other screens share. One is swipeRefresh, which NoticeListFragment and the photos pager also bind. The other is ll_empty, together with bt_empty_action. Shared names are fine in Android, but I need to confirm that the number in this file resolves to that same shared constant and not to a differently named one. The two RecyclerViews have close numeric values and must not be swapped. rv_chat_avatars goes to the local variable and rv_chat_list to the field. The onViewCreated lookups run on the fragment's view parameter rather than the inflated one, and I keep them that way.

This is part of a wider sweep. The same treatment is going into NoticeListFragment, the photos pager, the search adapter and other files, each with its own R import. Any remaining literal IDs in this file's other methods still need a look. I also need to confirm the R class package matches the app's namespace so the import resolves.

For testing, an instrumented or Robolectric test should inflate ChatsFragment and assert that every bound field is non-null and of the expected type. It should also check that each listener-bearing view, meaning the options icon, the empty action, search people and the filter icon, receives a click listener. If tapping each one dispatches the action it did before, that confirms no ID was mismatched in the swap.